In the order header, a text or spinner field that is blocked for the order, or shown while the header is not editable, still becomes enabled whenever the field is not locked. Users can then edit values they should not be able to change. A field should be enabled only when it is not blocked, the header is editable, and the field is not locked.

When a field view is bound, the code first calls setEnabled with the result of !order.isFieldBlocked(field) && editable. For TextView and ReadOnlySpinner, it later calls setEnabled a second time using only !order.isLocked(field). That second call overwrites the first, so for those two view types the lock check alone decides the state, and the block flag and editability are lost. The comment above the first call even describes this override. Other view types keep the first state, so they are not affected.

I could compute one combined boolean at the top, but the lock check sits inside each branch after the error and selection handling. So the smallest fix is to AND each branch's lock check with fieldView.isEnabled(), since that still holds the value from the first call. I'll also update the comment: the lock can now only disable a view further, never re-enable it. A test should cover an unlocked field that is blocked, and one that is not editable, and check that both stay disabled. It should also check that an unblocked, editable, locked field is disabled and an unblocked, editable, unlocked field is enabled.